The landing menu presenter builds its menu repository as a NetworkRepository parameterised with LandingMenuEntity, but NetworkRepository is meant to be used as a plain, non-generic class. The presenter needs to construct it that way so the project builds and the landing menu still loads.

LandingMenuPresenter creates a LandingMenuInteractor with a MenuDataSubscriber wrapping the authentication handler. It also passes a NetworkRepository created as NetworkRepository<LandingMenuEntity>, given the view context and a LandingMenuJsonMapper. Other code, such as the new UploadProfileImageInteractor, takes NetworkRepository with no type argument. So the class is probably not generic any more, or is meant to be used raw. Supplying a type argument to a non-generic class will not compile. I drop the type argument and keep the same constructor arguments. I don't add a cast or wrapper, because the mapper already decides what the menu response becomes.

Nothing else in this presenter needs to change. The visit-update interactor setup stays as it is. I still need to check other NetworkRepository<...> call sites across the project, and whether LandingMenuInteractor's constructor expects a generic repository type. A test should confirm that the presenter builds and that the menu fetch still reaches MenuDataSubscriber with mapped data.